The rest timer dialog misbehaves when it is used on a timer that is already running. If I start a timer, close the dialog and reopen it right away, the countdown shows no time and never ends. If I reopen it on a running timer and press Cancel, the field shows 0 instead of my default rest time, and that 0 can end up saved. If I close the dialog while its countdown runs, the seconds left replace my default rest time. The default rest time should survive all of these cases, and the dialog should always settle on a sensible value.

In DialogRestTimer, onDestroy saves whatever is in timer_et as the session's default rest time whenever the exercise's own rest time is 0. While a countdown runs, that field holds the seconds left, so closing mid-countdown overwrites the default with something like 17. The countdown runnable also keeps posting itself after the dialog goes away, because onDestroy never removes it from timerHandler. When the dialog reopens on a running timer, count is 0, and the Cancel path writes AppContent.exerciseItem.getRestTimer() into the field, which is 0 for an exercise without its own rest time. The runnable only finishes when tempCount == 1. Closing the dialog resets the time left to the exercise's rest time, which is 0, until the service's next tick. A dialog reopened in that window starts at 0, skips past 1, and never reaches its reset branch.

I'll fix each cause where it happens and leave the service alone. onDestroy removes timerRunnable and stores the field only when checkStatus() says no timer runs, since the field then holds the chosen duration and not a countdown. The count == 0 branch calls setUpDefault(), so the exercise's rest time is used when it has one and the default when it does not. The runnable's stop condition becomes tempCount <= 1, so a countdown that starts at 0 ends at once and goes through the same reset path. I could make onDismiss avoid writing 0, but the 0 reaches the dialog through the service's state, and accepting it in the runnable is the smaller and safer change. While I'm here, the start button swaps l1_btn_start for l2_btn_update before it checks for an empty or zero duration. I'll move the swap after that check so a rejected start leaves the start button visible.

The edge cases follow the same logic. A stored value of 0 now finishes immediately instead of hanging. Under a second left ends the same way. Cancel after a pause already goes through setUpDefault, and the count == 0 case now joins it.

The tests in DetailsActivityTest should cover three behaviours. First, start a 30-second timer, close the dialog, reopen it, and idle three seconds. The field should be enabled and show the session's rest time. Second, enable auto-start, raise the field twice, save a set, and run the service. Then reopen and press Cancel: the field should read "20", and 20 should remain the stored rest time after closing. Third, raise the field twice, start, and let three seconds pass before closing. The stored rest time should still be 20, not the seconds left.